Fog can get stuck at zero. When it starts from nothing and the per-frame step is tiny, as at very high frame rates or with a very small night or twilight target, it never fades in. The snap to zero should help only when fog is fading out completely.

Each update moves `sila` toward `cel` using an exponential factor with a rate of 1.2 per unit of `dt`, which gives the time constant of about 0.83 s noted in the comment. After that step, any `sila` below 0.002 is forced to 0, whatever the target. Starting from 0, the first step adds `cel * (1 - exp(-dt*1.2))`. If that amount is under 0.002, it is wiped out again, and this repeats every frame. That happens when `dt` is very small, probably around a few hundred frames per second or more with `cel` at 1. It also happens when `cel` itself is tiny, for example near the edges of `zmierzch` in "NOC" mode.

I keep the snap but apply it only when `cel` is exactly 0. That is the one case it exists for: ending a fade-out cleanly instead of approaching zero forever. I update the comment to match. A test should check that, with `cel` at 1 and a very small `dt`, `sila` rises above 0 over repeated updates. It should also check that, with `cel` at 0, `sila` still reaches exactly 0.